Several home-screen behaviours are broken or missing. Swipe-up and swipe-down actions set for a home item are saved but never run: a vertical fling does nothing, or acts as a tap. The cube-in transition turns each page the wrong way instead of hinging pages on their shared edge. New icon size and label font settings don't show on the home screen or in the drawer after returning from settings. In add mode, picking an app from inside a drawer folder should place that app on the home screen, not launch it. Each of these needs test coverage.

Today `itemView` gives an item only a click listener, which calls `runTapAction`, and a long-press listener. The swipe keys, `swipe_up_<id>` and `swipe_down_<id>`, along with the swipe-down component, are stored per item but nothing reads them on the home screen. I want a single `runAction(item, gesture)` that picks the tap, swipe-up or swipe-down action from `GestureSettings`. A `GestureDetector` on the item view calls it when a fling is more vertical than horizontal. The catch is that the view still sees the finger lifting as a click, or as a long press if it lingers. So when the detector consumes a fling, I rewrite the event to `ACTION_CANCEL` before the view handles it. That clears the pending tap and long press, and the existing listeners stay as they are.

For a test, a small fling helper sends down, move and up events across half the view's height, 10 ms apart, then idles the main looper for a second. That idle matters: if the cancel doesn't work, the tap the view posts when the finger lifts would have time to run. With swipe-up set to DRAWER, the test opens the drawer and checks that no activity starts and no alert dialog exists. With swipe-down set to APP and the Notes component, it expects exactly one start of Notes, so a stray tap launching Maps would show up.

The cube-in problem is a sign error in `Workspace.onScrollChanged`. The offset passed to `applyTransform` is `p - x / width`, so at half a page of scroll page 0 rotates -45°. I'll flip it to `x / width - p`, which makes the offset positive for a page left of centre, and say so in the comments on `PageTransform` and `Workspace`. The test then pins rotation and pivot together: page 0 at 45° with pivot x 480, the right edge of a 480-wide page, and page 1 at -45° with pivot 0. Where the pivot gets set inside the cube-in transform still needs a look, so that it follows the new sign convention. The existing check that every page resets to 0 at a whole-page scroll stays.

For icon settings, `onResume` already reloads when `settings.modified` is true. However, the bitmaps come from the settings' icon cache, which probably still holds the old sizes. Clearing that cache before `reload()` is the simplest fix, and it covers both the home views and the drawer without tracking which entries are stale. The test records `getIconSize()` before the change. It then writes icon size 64 and font "2", flags the settings as modified, and pauses and resumes. It asserts three things: the size grew, the home icon's compound drawable has the new width, and the label uses sans-serif-condensed. It also checks that the first drawer entry's bitmap matches the new width, and the drawer is rebuilt from the menu so it reads the fresh cache.

Add mode means opening the drawer from `Menu.FIRST`, tapping the folder group, then choosing Maps in the folder's dialog. The choice probably goes down the ordinary launch path today. I expect to route it through the add path, likely via the new flag on `openFolder`. The test asserts no activity starts, the drawer closes, and exactly one item is added whose intent targets Maps.

The folder setup is repeated, so I'll pull it into a `travelFolderWithMaps` helper and reuse it in the existing drawer test.